The subscribe and unsubscribe paths in ExecStatisSubscriber send requests with bare nulls wrapped in explicit casts to HandlerBinding and Object. The casts are noise that hurts readability. The calls should read plainly, like the handler branch, and behave exactly as before.

When responseHanlder is null, both the subscribe and the unsubscribe methods call client.sendAsync with the function name, the payload, and two nulls cast to HandlerBinding and Object. The handler branch passes a real HandlerBinding and userContext to the same call. The casts only matter for choosing between sendAsync overloads. If no other four-argument overload could accept nulls in those positions, they do nothing. I still need to check the client's sendAsync declarations. If another overload takes a different reference type third or fourth, bare nulls would resolve to whichever overload is more specific, and only if neither is more specific would the call be ambiguous and not compile.

I'll clean up AlgoUpdateSubscriber's identical calls the same way so the subscribers stay consistent. Behaviour shouldn't change: no binding is sent and userContext is still dropped. A test should confirm that a subscribe or unsubscribe call without a handler still reaches sendAsync with the prefixed function name and two nulls.